On the registration's terms screen, the two links are swapped: the terms-and-conditions link opens the privacy page, and the privacy link opens the terms. The links should open the right pages, and the view should get its data on the main thread.

The presenter zips loadTermsAndConditionsUrl with loadPrivacyProtectionUrl into a Pair. So first holds the terms URL and second holds the privacy URL. onSuccess then passes data.first as privacyProtection and data.second as termsAndConditions, which is backwards. The chain also subscribes on the io scheduler and never switches back to the main thread, so showTermsLinks probably touches views off the main thread. The fix is to pass the pair in its true order and to add observeOn(schedulerProvider.main()) before subscribeWith. I could instead reorder the zip, but keeping the zip order that matches the loader names and fixing the mapping reads more plainly. onError also runs on main after this, which is fine for whatever it shows.

A test should open the terms screen, read the link spans, and check that each link's URL matches its own bundle URL. The registration test probably does this now by checking URLSpan targets, or the WebView that opens for each link.